When the export screen is recreated, for example after rotation or after the process is restored, the user is put back on the main export fragment. Whatever sub-screen they were on and its state are thrown away. The screen should instead keep the fragments that the system restores.

In ExportActivity's onCreate, after the observers for getOverviewOpenEvent and getShowRewardedAdEvent are set up, the code always runs a replace of R.id.container with a fresh ExportMainFragment and commits it. On a configuration change the FragmentManager has already restored the previous fragment back stack into the container. This unconditional replace then swaps it out for a new main fragment, so navigation state and any fragment-held state are lost. It probably also creates a duplicate main fragment.

The usual fix is to do the initial transaction only when savedInstanceState is null, meaning the first launch. Checking findFragmentById on the container would also work, but it adds a lookup and reads less clearly than the standard bundle check. The observers must still be registered on every creation, so only the fragment transaction moves under the guard. A test should recreate the activity while a non-main fragment is showing and assert that it is still the one in the container. It should also confirm that a first launch shows ExportMainFragment.